The manicurist info carried with an order holds only the id, name and profile image. The server also sends the manicurist's grade and how many orders they have done. Screens such as the order detail page need these values to show a manicurist's rating and experience, but they are currently dropped.

ManicuritVo is built from a JSON object. Today it reads the id, a userName, and profileImage, and ignores everything else. The server payload carries a "grade" number and an "orders_amount" integer, so the class needs to keep both and expose them through plain getters, the same way the existing fields are exposed. Callers can then show a rating and an order count. Other value objects are being extended the same way, for example VoOrderEvaluate gaining per-category stars.

I store the grade as a float because a rating is fractional and views probably want a float. I read it with optDouble and a default of 0, because optDouble would otherwise give NaN when the key is missing. I read orders_amount with optInt, which already falls back to 0. The class is Serializable, so the new primitive fields serialize without extra work. A test should build the object from JSON with and without these keys and check that a missing grade gives 0 rather than NaN.